The install-attribution helper in com.bribeza.base.installl is exposed through unreadable names (Abreast_2, Abri_2, Abridgment, NodesSuffixProvince and so on). Callers such as ChatAccessHelper cannot tell what they are asking for. Give the class, its listener and its methods meaningful names, with behaviour unchanged.

In ChatAccessHelper, the code calls Abreast_2.Abridgment() to get the current InstallInfoBean. If that bean is null or has an empty utm source, it falls back to Abreast_2.NodesSuffixProvince(), which is evidently the Google Play utm source. It then lowercases the result. The logic is fine. The names say nothing about it, so every reader has to dig into the class to learn what each call returns. I'm renaming them to InstallSource, currentInstallInfo and getGpUtmSource. I'm doing the rename rather than adding wrapper aliases, because aliases would keep the meaningless names alive beside the new ones.

The rename has to be done everywhere at once. That covers AppReviewHelper, BaseApplication, ChatAccessManager, UserAttributesManager and MainReport. The listener interface and its three callbacks also get renamed, and every anonymous implementation must follow. Other callers probably exist and still need a search. The fallback and the lowercasing must stay exactly as they are. A test should pin down that the null bean and the empty utm source both still resolve to the Google Play source.